Opening a discovery's detail page from a banner does not work. The banner passes along a discovery that carries only its id, with no author or other fields. The detail page still tries to show that copy straight away, and its info code needs an author, so the page probably fails before the server's answer arrives. Opening from a banner should show the discovery's full details, comments and images once the server responds. Opening from a list, where a complete copy is passed, should keep its current behaviour of showing that copy at once.

Today onCreate reads the Discovery from the intent and calls setInfo on it right away. It then attaches a CommentListFragment built from that copy's discovery id and customer id, and posts the image grid setup from the same copy's getPictureListAbs. The server response from discoveryApi.find calls setInfo again with the server's DiscoveryInfo, but the discovery field is never replaced. So onClick always uses the intent copy's ids and like count. setInfo's own comment says it needs a non-null customer. A banner's copy holds only the id, so the first setInfo call probably fails on the null customer. Even if it did not, the comment fragment would get no author id and the grid would get no images.

I will move the setInfo call, the comment fragment and the image setup into one helper that takes a whole copy and assigns it to the field. onCreate decides which copy to use by whether getCustomer() is null. If the customer is present, the helper runs at once with the intent copy, and the response only refreshes through setInfo, as it does now. If the customer is null, the response hands the server's copy to the helper. From then on onClick reads ids and the like count from the server data. That is correct here, since there is no earlier whole copy.

I considered a simpler route: skip the first setInfo and wait for the server on every path. That would slow down the common list case for no gain. The favorite and like controls already come only from the response, in both cases, so they need no change.

One edge case: if the request fails for a banner copy, only the toast appears. The page then has no info, comments or images, and onClick still holds the id-only copy, so taps should probably be checked for that state. The setInfo doc should also note the single call for a banner's copy. A test should open the detail page with an id-only Discovery and check three things once the response arrives: the author and content show, the comment list is attached with the right ids, and the images load. A second test should check that a whole copy still shows before the response.